The constants passed to startActivityForResult are named RESULT_CODE_CHANGE, but they are request codes, not result codes. Next to Android's RESULT_OK, the name makes onActivityResult read as if it compared result codes, which misleads anyone maintaining these screens. The constants should be renamed to reflect their role in every activity that uses them, with no change in behaviour.

This activity keeps a private static int RESULT_CODE_CHANGE set to 10. The push button passes it to startActivityForResult when opening ChooseDepartmentsActivity. onActivityResult checks resultCode against RESULT_OK and then checks requestCode against RESULT_CODE_CHANGE. The Javadoc already calls it a request code, so the name contradicts both the comment and the parameter it is compared with. I am renaming it to REQUEST_CODE_CHANGE and updating its two uses. The value stays 10 and the nesting of the checks stays as it is.

The same naming appears in other activities, so I rename it in each of them. The CHANGE variants become REQUEST_CODE_CHANGE and the APPLY variants (value 120) become REQUEST_CODE_APPLY. I am only renaming, not merging them into one shared constant. Each screen stays self-contained, and merging could tie unrelated flows together. The constant here is private, so nothing outside the class refers to it. I will still search the whole project for any leftover RESULT_CODE_ reference before building. There is no behaviour to test beyond a successful compile. A manual check that the push flow still shows its success dialog would confirm it.